Many DAO finder methods cast the result of getCargoArray to the matching cargo array type, even though the call already yields that type. The casts clutter the code and raise redundant-cast warnings. These finders should read cleanly without the casts and behave exactly as before.

Both finders here assign getCargoArray(sqlString, parms, SomeCargo.class) to a typed array through an explicit cast. One finder uses VShGrpCaseappsDetailsCargo and the other uses VShGrpCaseappsDetailsCustomCargo. getCargoArray is probably generic over the class argument, so it already returns an array of that component type, and the casts do nothing. I'm dropping them rather than suppressing the warnings, because suppression would keep the noise in place. The same cleanup runs across the other DAOs, and it includes a doubled (long[]) cast. The raw ArrayList parms and the rule that APPT_ID is bound only when aApptId > 0 stay as they are.

The risk is that some overload of getCargoArray still returns a plain Object or super-type array. That would make the uncast assignment fail to compile. I still need to check both the variant that takes params and the one that takes only SQL and a class. A test should call each finder, once with a positive id and once with a non-positive id. It should confirm that the returned array has the expected cargo component type and that no ClassCastException is thrown.